RentalHistoryInstructionFragment keeps a static reference to whichever instance newInstance() most recently built. That reference keeps a fragment, and through it its view and WebView, alive beyond its lifecycle. Instances should be handed out without any class-level holder keeping them reachable.

Right now newInstance() stores each new fragment in a static field before returning it. The detach cleanup only nulls that field when it still points at this instance. That guard covers the common case, but a fragment that is created and never attached stays referenced until the next call. A static field on a Fragment also survives configuration changes and back-stack churn in ways that are hard to reason about. In one version of the class the field is private, so probably nothing outside the class reads it. The other version makes it public, so I still need to search the project for any outside reads of RentalHistoryInstructionFragment.fragment before removing it.

I'd rather drop the field than weaken it to something like a WeakReference. No behaviour seems to depend on having a singleton. newInstance() should simply return a new fragment, and the detach override keeps only the mRentalInstructionViewModel null check and the finish() call. The same fix applies to the second copy of the class. A test should check that two newInstance() calls give distinct objects and that detaching a fragment whose view was never created does not throw.